In IVPUPushNotificationTask.onPostExecute, the local Boolean that becomes the "pick_list" broadcast extra has a name that hides what it means. Someone maintaining the code cannot tell that it only marks a broadcast as pick-up or return. It should read plainly, with the broadcasts left exactly as they are.

Right now onPostExecute checks pickUpItems and returnItems on their own and can send up to two "ivpu_alertmessage" local broadcasts. The pick-up one carries "item_count" and "pick_list" set to true. The return one carries "return_list" and "pick_list" set to false. The local that feeds "pick_list" is named pickQItem, which suggests a queued item rather than a flag saying which kind of list the broadcast describes. Renaming it pickList ties it directly to the extra key it fills, so it reads straight through.

This is a pure rename inside one method, so nothing outside depends on the local's name. The extra keys, the action string, the values, and the pick-up-first order all stay the same. Receivers need no changes. I could drop the variable and pass true or false literally, but keeping a named local preserves the pattern the existing code uses. Any test only needs to confirm that both broadcasts keep their current extras.